The presenters compare request codes against bare numbers such as 266 (refresh) and 276 (load more). These values are easy to mistype and hard to grep. They can also drift from whatever the interactors send. The branches should read by meaning and stay tied to one shared definition of each code.

In LeaguesIntegralListPresenter2Impl, onSuccess hides the loading view and then calls refreshListData only when requestCode equals the literal 266. The same literal appears in the other league and schedule presenters, and LeaguesIntegralListPresenterImpl also hard-codes 276 for appending more data. Nothing ties these numbers to the codes the interactors pass in. If one side changes, the presenter silently drops the response and still hides the loader. I'll switch the comparison to Constants.EVENT_REFRESH_DATA, with EVENT_LOAD_MORE_DATA in the presenter that appends. Local private constants in each presenter would just duplicate the magic number in several places.

Constants must actually define these values as 266 and 276. Otherwise, after the change, the branch would stop matching the codes that arrive. The interactor call sites probably still pass literals and need a look so both sides use the same constant. The comments that mention 266 and 276 could stay as documentation. A test should verify that onSuccess with the refresh code calls refreshListData and that any other code does not.